The goods category presenter still builds its service and reads the login type through the networking library's older entry points. Most of the app's presenters are being moved to one common service factory and one app-side source for the login type. This presenter should do the same, so that category requests are built and tagged the same way as every other request.

Right now requestCategories gets its GoodsApi from NewServiceFactory.createService and sets "loginType" from NetConfig.getLoginType() before adding version, source and requestId. Other presenters in this sweep are switching to ServiceFactory from the netNew package and to LoginHelper.getLoginType() in the app's utils. That leaves this file as a leftover on the old names, and it probably won't compile once the old factory goes away. I keep the createService method name instead of switching to create as GoodsPresenter does. I'm assuming ServiceFactory exposes createService with the same signature, so I need to check that. The request map and the empty base-url argument stay as they are.

The work is only the two call sites plus the imports. NetConfig's import goes, and ServiceFactory and LoginHelper come in. A test should confirm that a category request still carries "loginType" with the same value as before, along with version "1.0", an empty source and a fresh requestId.